The startup code that applies the descriptor's demo settings is wordier than the rest of the project: it keeps a needless local, splits one step over two statements, and uses multi-line comments for one-line notes. I want it compact and consistent with the surrounding style, with behaviour that is exactly the same across repeated launches.

Right now `run` returns early unless `GameController.demoEnabled` is set. It stores `Application.getInstance()` in a local and reads "Glu-Demo-Time". If that value is positive, it sets `timedDemo` and seeds `demoTimeLeft` only when the stored value is below zero. It then reads "Glu-Demo-Sessions". If that is positive, it sets `sessionTimerActive`, sets `sessionTimeLeft` to `sessions - Settings.sessionsUsed`, increments `sessionsUsed` in a separate statement and calls `Settings.save()`. I plan to call `Application.getInstance()` at each of the two reads and drop the local. I will also fold the increment into the subtraction, collapse the class Javadoc to one line and tighten the two comments.

The one real hazard is the increment. It has to be a post-increment so the subtraction still uses the count from before this launch. A pre-increment would make every launch report one session fewer. `save()` must stay after the increment so the new count persists. The `demoTimeLeft < 0` guard stays as it is. Related files such as MenuScreen and Settings are getting the same tidying. A launch-level test should check, in separate processes that share storage, that a two-session demo is still usable twice and expired on the third launch, and that a timed demo stays expired on the next launch.